The EQ settings screen for the DHT S300 only offers treble and bass rows. The device also has a center-channel level, and users cannot adjust it from the app. The screen should show a third center row next to treble and bass, so the full sound tuning is available.

In DhtS300EqSettingActivity, the rebuild path clears `binding.eqList` and `eqItems`, then loops with `index < 2`. Index 0 becomes the treble row and index 1 the bass row. The row count is fixed by that bound, so center can never appear. The smallest fix is to raise the bound to 3, let index 2 be center, and update the comment. The loop body already produces a generic row for each index, so I don't need a separate code path for center. Keeping the index-based mapping also keeps the existing rows in the same order.

The loop body is not visible here, but anything in it that maps an index to a label, a value range or a command probably branches only on 0 and 1. I need to check that it handles index 2 and does not fall through to bass. Device-side reads and writes for the center value need to match as well. A test should confirm that three rows are built in the order treble, bass, center, and that changing the center row sends the center setting rather than a bass one.